The purchase sync, which keeps a product's purchase request in the membership purchases store and later submits or resumes it, cannot work with the purchase manager today. The manager is internal, keeps its repository, store and history private, and offers no way for the sync to write its state, run the session check or apply an order it finds or creates. The store parameter is typed loosely, and the post-purchase session refresh returns nothing the sync can use. The sync needs to drive the same purchase flow and state that the purchase screen shows, so the screen and the stored request stay consistent.

Right now PurchaseManager is an internal class. It takes its repository, a clock typed only as an alias for kotlin.Any, a purchase history Action, and a sessionSource of type () -> Unit, all private. The session source is called only when an order reaches ACTIVATED or REFUNDED. The state lives in a private MutableStateFlow and is exposed read-only as uiState. ensureSession and the order-applying path are private, so nothing outside the class can take part in a load.

I plan to expose the manager to the sync rather than rebuild the flow there, because duplicating ensureSession and applyOrder would let the two copies drift apart. The class becomes public. The repository, the store (now the real SharedHelper, with the Any alias import dropped), the purchase history and the session source become readable vals. The session source becomes an Action, which matches DashboardRefresher: it now implements Action and returns the request scope the sync takes as a new request's session. The existing sessionSource() call should still resolve through Action's invoke, but I want to confirm that.

I also want to add a mutable view of the state for the sync to write pendingRequest, plus three entry points. The first runs ensureSession from an Action-style isCurrent. The second looks up the product's open order through purchaseIgnoringNotFound, re-checks the session, and applies the order if one comes back. The third applies an order as a purchase of the request's selection, reusing the current session's channel, which can be null. Each isCurrent is read as "== true", so any other value counts as no longer current. The lookup checks the session after the repository call and before applying, so a session that ends in the meantime leaves the state untouched.

The test setup has to pass SharedHelper() and Action objects to the new constructor. Tests should cover four cases: a found order is applied and returned; a missing order returns null and changes nothing; a non-current check stops the lookup before anything is applied; and ACTIVATED and REFUNDED orders still invoke the session source. MembershipOrdersStore's callback type loosens as well, and that wiring still needs a look.